Tapping the submit button on the language guide more than once, or tapping it while it is animating away, can run the dismissal and open a URL again. Also, once dismissed, the guide may come back invisible or faded when shown later. Each submit should dismiss the guide exactly once, and showing it again should make it fully visible.

Right now image_submit's click listener calls AnimatorHideAll directly. Nothing stops repeated taps while the hide animation runs. The end path, which notifies onLanguageSubmitListener, sets GONE and calls BrowserUtils.openUrlBackHome with getRandomUrl, can therefore run more than once and open several pages. I'll disable the clicked view at the start of the listener and enable image_submit again in that end path once it has set GONE. Disabling the button is simpler than adding a boolean flag, and it also blocks taps while the animation runs. Re-enabling it matters because showGuide can show the same view again.

I also think AnimatorHideAll probably fades the view's alpha toward zero. showGuide only sets VISIBLE, so a reused guide could come back transparent. I'll reset alpha to 1f in showGuide, though I should confirm which properties the animation really changes. A test should tap submit twice quickly and check that the listener and openUrlBackHome each run once. It should then check that after showGuide the view has alpha 1 and the button is enabled.